The AI style generation task can get stuck or fail silently. If encrypting the request payload fails, the task stays marked as running, so later generation attempts may be blocked. If generation hits an OutOfMemoryError or another unexpected exception during download or processing, the failure is logged and reported, but the UI listener is never told. The screen is then left waiting. While the task polls for a result, each earlier response is also left open. Every failure path should end the task cleanly and tell the listener.

In startGenerateTask, a null result from instance.encrypt logs an AiFail "JsonError" event and builds an error message, but it never clears threadStatus. Other paths probably reset that flag when a task finishes, so this early exit leaves the task looking busy. Setting threadStatus to false right at the start of that branch fixes it. It still needs a look whether the rest of the branch returns without touching the flag again.

In the OutOfMemoryError and generic Throwable catch blocks, the code already resets progress to 0, calls accessReportTaskError, and logs. It never calls the listener, so the caller never hears that the task ended. I'll fetch AiStyleTask.getListener(), null-check it because no listener may be registered, and call onError(1, ...). The message should carry "OutOfMemoryError" or the throwable's message, matching what gets logged. I'm using error code 1 only on the guess that it is the generic failure code the other paths use, so that should be checked. I'm not moving the listener call into a shared finally block, because the success path has its own completion flow.

In the polling loop, each retry sleeps one second and then queries again, possibly using the fallback prefix in the last 3000 ms, but the previous result is never closed. Closing it after the sleep and before the next request stops responses and connections from leaking. The null check covers the first iteration.

Tests should check three things: an encrypt failure leaves threadStatus false, a thrown error reaches the listener exactly once with code 1, and each polled response is closed before the next request.